Several RxJava call sites cast their lambdas and method references to io.reactivex.functions.Consumer, for example in permission request subscriptions and doOnError handlers. This adds noise and an import used only for the cast. The same code should read without these casts and behave exactly as it does now.

In the storage permission request in UserProfileEditActivity, the lambda passed to subscribe is cast to Consumer<Boolean>, and io.reactivex.functions.Consumer is imported only for that cast. The same pattern appears in the CALL_PHONE requests in ContactUsActivity and CheckCanCancelAccountActivity, and in the two doOnError handlers in CallCarTaxiView. The casts are probably there to pick an overload of subscribe. With one lambda parameter, though, the compiler can infer the single-Consumer overload from the Observable<Boolean> element type. doOnError takes only a Consumer<? super Throwable>, so those casts do nothing at all.

I drop the casts rather than giving the lambdas explicit parameter types, because inference already covers it. Once nothing else in a file refers to Consumer, its import goes too. In CallCarTaxiView the Observable import stays. The referenced handlers, such as onCallPermissionResult, are declared to throw Exception, which io.reactivex Consumer allows, so the method references still compile. Compiling is the real check. Beyond that, permission results should still reach onStoragePermissionResult, and price errors should still reach onPriceRequestError and onPriceError.